The Tangram library's `BaseCell` is no longer generic, so every `ITangramViewLifeCycle` implementation that still declares `BaseCell<*>` or `BaseCell<out View>` in `cellInited`, `postBindView` and `postUnBindView` fails to compile. The cells need to build against the current library and keep their existing behavior.

StoveStateTwoCell overrides the three lifecycle callbacks with a `BaseCell<*>?` parameter. In `postBindView` it pulls `CommonMarsDevice` from `cell.serviceManager`, and in `postUnBindView` it calls `mStateControl?.removeListener()`. The interface now declares plain `BaseCell?`, so the `<*>` projection makes these signatures wrong. The fix is to drop the type argument. The bodies never use the generic parameter; they only reach `serviceManager` and, in other cells, `extras`. So the logic stays the same and only the override signatures change. I could suppress the error or keep an older library, but neither gets the code to build against the current API.

The same problem shows up in SelectLineCell, which uses `BaseCell<out View>`, and in PowerSystemStoveCell, HoodLightLinkStateCell, BindStateCell, the NFC cells, CookTempCurveCell and probably more. I'll fix them all together and search for any remaining `BaseCell<` uses. After that, the check is that the module compiles, binding still sets the listener, and unbinding still removes it.